The connectivity receiver that BaseActivity, ProductsActivity and StartScreenActivity register should hand its work to ConnectivityService through dependency injection. That service stores the network state, posts the change to the screens on the bus, and on Wi-Fi uploads pending tours and migrates offline maps. Every screen should share that one receiver, with its service supplied by the app's injector.

BaseActivity builds a fresh ConnectivityReceiver in registerConnectivityReceiver, registers it for CONNECTIVITY_ACTION through registerReceiverCompat, and keeps it in a field. The comment says each onStart makes a new one, paired with unregisterConnectivityReceiver in onStop, and the field always holds the last one registered. I want a BroadcastReceiver whose onReceive calls AndroidInjection.inject(this, context) and then ConnectivityService.checkConnectivity(context). I could pass the service in from each activity instead. I prefer field injection because the three activities then only construct the receiver, and its dependencies stay in one place.

In this file only the import, the field type and the constructor call change. The register and unregister pairing stays as it is. ProductsActivity needs the same swap, and StartScreenActivity probably does too. AndroidInjection.inject will fail unless the application exposes a BroadcastReceiver injector. So KompassApp needs an injected DispatchingAndroidInjector for receivers, and the component needs a factory that builds ConnectivityService. How KompassApp answers the injector lookup still needs a look. A test should check that a connectivity broadcast reaches checkConnectivity with an injected, non-null service, and that unregistering in onStop still releases the receiver registered last.